Across the custom views and fragments, API levels are written as bare numbers like 11, 19 and 21 in @TargetApi annotations and SDK_INT checks. Readers have to remember which release each number means. Those places should name the release through the platform's version constants instead, so intent is clear and the code reads consistently.

ReadRecordView has two constructors that take style arguments. The three-argument one carries @TargetApi(11) and the four-argument one carries @TargetApi(21), while the two-argument one has no annotation. The 21 is correct: RelativeLayout's defStyleRes constructor needs Lollipop, while its defStyleAttr constructor has existed since API 1. But a bare 21 says nothing to someone skimming the class. I'm switching them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Since those constants resolve to the same compile-time ints, lint and runtime behaviour don't change.

This file needs an import of android.os.Build, which it doesn't have yet. The same cleanup applies to sibling classes such as FavouriteComicView, ExpandableTextView, DownloadConfirmDialog and the web fragments. Any of them without the import need it too. In comparisons I keep the exact operator, so a strict greater-than against 21 becomes a strict greater-than against LOLLIPOP and is not widened to greater-or-equal. There is nothing new to test. A compile plus a lint pass should show the same API warnings as before.